In the dictionary program's MQL parsing routines, the local variable names are opaque and unrelated to what they hold: patternMantra, sMatchGrid, tmpElementAlpha, braittokens, tmpTokenAlpha, dicEnVarContainer. This code reads the DMSStatus property listing, walks set members against the mxTNR unique key, and writes a temporary update script. Anyone maintaining it has to reverse-engineer each name. Rename these locals so they describe their contents, and drop the redundant "== true" comparisons in the loop conditions. Behaviour must stay exactly the same; this is a readability cleanup only.

The first routine runs "list property name $1" for DMSStatus. It breaks the output into lines with a StringTokenizer on "\n" and splits each line on the regex "value". Part 0 holds the owner text, "property DMSStatus on type|relationship|interface|att <TypeName>", and part 1 holds "= <DMSStatusVal>", which gets trimmed. The variables are called patternMantra, sMatchGrid, tmpElementAlpha and braittokens. None of those names says "pattern", "lines", "one property line" or "split parts". The comments even have to explain what the indexes of braittokens mean. The member-scanning routine repeats the same tokenizer name and adds tmpTokenAlpha for the result of splitting a "member" line on whitespace with a limit of 4. It also keeps the temp directory path in dicEnVarContainer. getmxTNRTypes reuses tmpTokenAlpha for the comma-split list of mxTNR types.

The cause is naming alone; the logic isn't wrong. So I'll keep this to renaming locals and simplifying the loop conditions. I'll use valuePattern, lines, propertyLine and propertyParts in the property parser. I'll use lines and memberParts in the member loop, tmpDir for the result of getTmpDir(), and mxTNRTypes for the split in getmxTNRTypes. The comments describing index 0 and index 1 will follow the new array name. "while (x.hasMoreTokens() == true)" becomes "while (x.hasMoreTokens())", which is the same boolean.

I could go further and swap StringTokenizer for String.split, or turn the index loop in getmxTNRTypes into an enhanced for. The code invites both. I'm deliberately not doing either. StringTokenizer skips empty tokens between consecutive newlines, and String.split("\n") keeps them except at the end. Changing that could make the property parser hit an empty line and throw on propertyParts[1]. Keeping the mechanics identical means the rename carries no behavioural risk. Likewise, I won't touch the unguarded index accesses such as propertyParts[1], elementKeySplitTok[2] and memberParts[3]. Tightening them would be a separate change with its own review.

A rename like this has one real hazard: a new name shadowing or colliding with something already in scope. Each rename sits inside its own method, and "lines" appears in two different methods, so there's no clash between them. I still need to check the surrounding method bodies, which are only partly in front of me. There must be no existing local or field called lines, tmpDir, mxTNRTypes or valuePattern that the new declarations would shadow or duplicate. I also have to update every later use of the old names further down those methods. Any one I miss will fail compilation, so the compiler will catch it rather than letting it through silently. mapOfmxTNRTypes keeps its name and sits beside mxTNRTypes. That reads fine and doesn't conflict.

Nothing else in the project should need to change. These are method locals, and no signature, field or string literal changes. The MQL command texts, the file name "updatemxTNR" + ".mql" and the "member" prefix check all stay exactly as they are.

For tests, I want behavioural equivalence to be pinned down. The DMSStatus parsing should give the same type-to-status mapping for typical property output, including values with surrounding spaces, since the trim stays. The member scan should count and select the same mxTNR types from a sample listing. getmxTNRTypes should give the same map for a comma-separated list. If those tests already exist, running them unchanged before and after is enough. If they don't, adding them around the current behaviour first would make this and any later cleanup safer.